The request-API constants that build the magazine cache key in TopicDetailImageActivity need to be referenced through the standalone request-API constants class. The other call sites and handlers are moving there together. The cached magazine must still be found under the same key it was saved with.

TopicDetailImageActivity reads the cached Magezine by joining EvlaRiaCst.REQUEST_API.MAGEZINE, "/" and mId. It hands the result, which may be null until the fetch completes, to MagazinePagerAdapter. GetMagezineHandler saves under the same composed key. The request-API constants are moving to a class named EvlaRiaCst$REQUEST_API, and the nested access path is probably no longer the one to use. Its unusual name is unclear to me, but every other site (handlers, fragments, OrderAdapter) is switching to it, so I follow the same form. I import that class and replace the qualifier. I keep the EvlaRiaCst import, since other constants in the file probably still use it.

The key has to stay byte-for-byte identical. If one side moved and the other didn't, or if the MAGEZINE value differed between the two classes, the handler's save and this lookup would silently miss. The adapter would then keep a null magazine. A test should save a magazine through the handler's path and confirm this activity's lookup returns it for the same id.